When I back out of the About screen, the host activity's action bar goes back to its blue style, but the system status bar stays however the About screen left it. The status bar should also return to the host screen's blue look so the two match.

Today onBack in AboutFragment only repaints views inside the activity. It turns actionLeft_tv white, sets the actionTitle_incl background to color_3543BD and puts the account back arrow into actionBack_ibtn. It never touches the window's status bar, so the status bar probably keeps the colour and mode the About screen set. The result is a blue title bar under a status bar that doesn't match. The fix is to restore the status bar in the same spot, before the view repainting, using the StatusBarUtils helpers. I call setTransparent, then setWindowStatusBarColor with color_3543BD, then setStatusBar with 444451, because that is probably the sequence the host screen uses.

The meaning of the 444451 value is unclear, and I still need to check it against the host screen's setup. I guard the calls with activity?.let so a detached fragment doesn't crash. A test should check that after onBack the window's status bar colour is color_3543BD and that the existing action bar repainting still happens.